Text views in this file resolve themed colour attributes through an older helper in the design package. The project is standardising on the shared theme module's attribute-to-colour lookup, so this file should use that lookup too. Otherwise colours could drift between screens, and the old helper cannot be retired.

Right now `TextView.setTextColorAttr` takes an `@AttrRes` and passes it to `context.resolveColorAttr` from `app.design`. It feeds the result to `ContextCompat.getColor` and then calls `setTextColor`. The project is moving attribute resolution to the theme module's `themeAttrColor`. That means this file should import the new helper from `theme` and drop the `app.design.resolveColorAttr` import.

The least risky switch keeps the `ContextCompat.getColor` wrapper. That only works if `themeAttrColor` returns a colour resource id like the old helper, not an already-resolved colour int. I still need to confirm that signature. If it returns a colour int, wrapping it would be wrong, and I would call `setTextColor` on the result directly.

This file probably also depends on the theme module being a dependency of its module, which needs a check. A test should set an attribute in a test theme and assert the `TextView`'s current text colour matches the expected colour.